The activities that pick images, videos, cats, tags and locations each hard-code their own request codes, such as 1, 11, 4, 5 and 8, and they hard-code the upload type passed to OssUtil as 1 or 2. The same numbers are repeated across several screens and checked again in onActivityResult, so the reader has to guess what each one means. It is also easy to break a pairing by editing one side. I want every such value to have a single shared, named definition. The API level check should also use the named level instead of 24. Behaviour must not change.

In PublishPostActivity the request codes are bare integers. selectCat starts CatSelectActivity with 5. addTag starts FlagActivity with 8. getGallery uses 11 from Android N and 1 below it. getVideo uses 4 on both branches. onActivityResult compares against the same literals and handles 1 and 11 together. The upload calls pass 1 for an image and 2 for a video to OssUtil.uploadData. The version checks compare SDK_INT against 24. Each number is meaningful only because the starting call and the result branch happen to agree, and nothing ties the two together.

Other screens repeat the same scheme. InquiryActivity uses 1 and 11 for images and 4 for video. PatientInfoEditActivity uses 1 and 11 for the gallery and 2 for the camera, and it handles 1 and 11 separately. UserInfoActivity uses 3 for the location screen. The values are effectively an app-wide convention, but it lives only in copies. The fix I want is one shared set of names in the base package, Constant, imported wherever these codes appear. Some alternatives sit in the code already. InquiryActivity has PERMISSION_TYPE_IMAGE as a class field, and InquirySelectActivity exposes INQUIRY_TYPE_TEXT. I could give each activity its own private constants instead. That would leave the gallery, video and upload-type numbers duplicated across four or more classes, though, and they are the same concept everywhere. Shared names such as GET_IMAGE, GET_IMAGE_N, GET_VIDEO, GET_CAT, GET_TAG, IMAGE_CAPTURE and GET_COUNTY, together with OSS_PUT_TYPE_IMAGE and OSS_PUT_TYPE_VIDEO, express that better.

The values need care. The request codes only have to stay distinct within any one activity. GET_IMAGE and GET_IMAGE_N must differ, because PatientInfoEditActivity and UserInfoActivity branch on them separately, even though PublishPostActivity treats them the same. IMAGE_CAPTURE has to differ from both. The OSS type constants are different. OssUtil.uploadData probably interprets its first argument as 1 for image and 2 for video, so the named values have to keep exactly those numbers unless OssUtil changes too. I still need to look at how OssUtil reads that argument. Keeping every value equal to the old literal is the simplest way to guarantee no behaviour change.

Build.VERSION_CODES.N is API level 24, so the comparisons keep their meaning. In PublishPostActivity the check is greater-than-or-equal. In InquiryActivity it is strictly less-than with the branches swapped, and I keep each operator as it is. Video still uses one code on both branches.

The other users of these numbers have to move at the same time. That means InquiryActivity, PatientInfoEditActivity, UserInfoActivity and any remaining screens that start pickers or call OssUtil.uploadData. A half-converted activity would still work, but it defeats the point. I also want to check whether BaseActivity or any fragment overrides onActivityResult with its own literals, because those could collide with the shared values. Several comments in these files still cite the old numbers, such as "Request code 5 returns cat". They stay accurate only as long as the values don't change.

A test should pin down the OSS type constants at 1 and 2, to match what uploadData expects. It should check that within each activity the request codes it uses are pairwise distinct, especially the two gallery codes and the camera code in PatientInfoEditActivity. A round-trip check would also help: for each picker an activity launches, delivering a result with that request code should reach the matching branch of onActivityResult. For example, a cat result should set tvPostCat, and a video result should trigger showUpdate.